Opening a URL fails on devices that lack the stock Android browser, because the intent is pinned to that browser and nothing else can take it. The link should open in whatever browser the device has. Renaming a JSON array's keys should also skip elements whose numeric value does not parse instead of breaking. Text files that are read should have their reader closed.

openURL builds an ACTION_VIEW intent and sets its class name to com.android.browser.BrowserActivity. On a phone without that package, startActivity has no target. I ask the package manager to resolve the intent first. If nothing resolves, I clear the component so the system picks the user's browser. I keep the stock browser as the first choice where it exists rather than always using an implicit intent. A test should register some other browser for https, with activity checks on. It should then confirm that openURL starts a VIEW intent carrying the same URL.

In modifyJSArray, turning an int value from its string form probably goes through Integer.parseInt. A non-numeric value like "gem" then throws NumberFormatException, which the catch for JSONException does not handle. I add it to that catch so the element is dropped, just like a non-object element. The doc comment needs the same update. A test should feed "7", "gem" and an element without the key, and expect only product_id 7 in the result. Separately, the text-reading helper returns without closing bufReader, so I close it before returning.